The daily report entry screen gets several fields wrong. The plan-finished choice offers "no" and "ok" when it should offer "no" and "yes". When an existing report is opened for editing, its machine name lands in the factory-area field, and the machine-number field stays blank. The sample field always shows the first option from the server list, not the report's own value, and it fails outright if that list is empty. The default creation date, set both on first display and on reset, should come from the project's standard date-to-string helper. Entry and editing must show and submit the report's actual values.

Right now the entry screen has several small defects, and all of them are about showing values. The plan-finished dialog, which only appears for a new report (when `daily.autoid <= 0`), builds its items from `R.string.no` and `R.string.ok`. The tapped text goes straight into `planFinish`, so the user sees and submits "ok" as the answer to a yes/no question. The right resource is `R.string.yes`.

In `setMachineNumberList` the item mapper is a copy of the factory-list code that was never fully adapted. It compares `daily.factoryId` to each machine key and writes matches into `R.id.factoryArea`. When a report is opened for editing, this can put a machine name over the factory field whenever the ids happen to match, and the machine field itself is never pre-filled. The check should compare `daily.machineId` and write into `R.id.machineNumber`. I'll keep the side effect inside the `map`, because every other list setter seems to follow that pattern. Restructuring only this one would not be worth it.

The sample setter currently sets `isSample` to `list.first().value`. That ignores whatever the report already holds, and it throws NoSuchElementException if the deploy data comes back with no options, as the old comment admits. Showing `daily.isYp` fixes both problems: an edited report shows its saved choice, and a new one shows the entity's default. I expect that default is "否", but I still need to check the entity's initializer. If `isYp` could be null, `setText` would just show an empty field rather than crash, which is acceptable. This also means the dialog no longer needs a non-empty list just to render the field.

For the date, both the initial fill (when `createDate` is blank) and `reset()` call `DateUtils.format(...)`. I'm moving both to `DateUtils.DateToStr(...)` with the same `DF_YYYY_MM_DD` pattern, so the screen uses the same helper as the rest of the project. I still need to confirm what `format` actually returns, whether the two helpers differ, and whether `format` stays in use elsewhere. I'll keep the two call sites identical so that reset and first load cannot drift apart.

The Robolectric daily test should pin this behaviour down. It should open the entry route and pick the factory, machine, plan, shift, class, operator and sample ("是") from their dialogs, type a quantity and billet weight, submit, and expect "操作成功！" plus a stored row with the chosen values. Beyond that, it's worth asserting that a fresh screen shows today's date and the default sample value without touching the list, that the plan-finished dialog lists "yes", and that opening the entry screen from the detail screen's edit button pre-fills the machine field while leaving the factory field alone.